The remote picture controller in the chat picture carousel builds its view holder from placeholder types. It keys items by an id field and hands the holder only a root view, so tapping an uploaded picture can never reach the screen's click handler. It should work with the real picture item and binding, key items by the picture URL, and let taps on uploaded pictures open them.

Right now RemoteChatPictureController imports RemoteChatPicture, RemoteChatPictureViewHolder and ViewHolderRemotePictureAttachBinding from an unclear `unnamed` package. getItemId returns data.id. createViewHolder inflates with only the parent and builds the holder from binding.root alone, so the onPictureClick passed into the controller is never used. The remote items are really PictureChatUiItem.RemotePicture. For these the stable identity is picture.url, so getItemId should return that, and the KDoc should say URLs must be unique within a list. I'll import RemotePicture aliased as RemoteChatPicture so the controller's signature and callback type keep their current names. I'll use ListItemRemotePictureBinding and inflate with attachToParent set to false, because RecyclerView attaches the view itself and attaching here too would break.

I'll pass the callback straight into the holder rather than the controller. The remote holder only needs one action, while the local holder takes its controller to reach two fields. The holder sets the click listener once in init and reads the last bound item, so recycled views don't pick up stale listeners. The same cleanup probably applies to LocalChatPictureController and to ChatPictureCarouselView's callback types. A test should check that getItemId returns the URL and that tapping a bound item calls onPictureClick with that item.